AdLoadQueue gets its timeout and timestamp values through a helper called G0, whose name says nothing about its purpose. The helper now has a descriptive name tied to ad sessions. The queue needs to use that name so it keeps compiling and is easier to read.

AdLoadQueue calls G0.a.a(this) in three places. It uses the result to build timeoutMillis by converting seconds to milliseconds, returns it from getTimestamp, and concatenates it into a log message along with adUnitId and the payload. G0 is an unclear name, and the helper is being renamed elsewhere to AdSession2. Every reference here has to follow, or the class will not compile. The call shape stays the same: the nested `a` object and its `a(this)` method are unchanged, so this is a plain rename with no change in behaviour.

I am only changing the qualifier. I am not inlining the logic or touching the nested names, because other callers probably depend on AdSession2.a.a too, and a search for any remaining G0 references across the project is still needed. There is no new behaviour to test. A compile, plus a check that getTimestamp and the timeout value match what they were before, should cover it.